When the user leaves the captured-photo screen while the photo is still being saved, for example by pressing Home or taking a call, the save is stopped and never resumes. On return the photo placeholder never loads and every button only shows the "please wait" toast, so the screen is stuck. Location updates started for that save also keep running after it is cancelled, which wastes battery. Coming back to the screen should finish the save normally, and a cancelled save should leave no location updates running.

In `onStop` the fragment cancels `mSaveDataToFileTask` when its status is `RUNNING`. It probably does the same for `mSaveDataToFileAfterReturnsFromAviaryTask`, though that still needs a look. A cancelled AsyncTask skips `onPostExecute`, so `mIsCapturedPhotoPlaceHolderLoaded` stays false, the progress bar is never hidden, and the buttons keep showing the wait toast. Nothing ever starts the save again. The task's `onPreExecute` also calls `startLocationService`, and only `onPostExecute` stops it, so a cancel leaks location updates.

I want to keep the cancel in `onStop` and add an `onStart` that redoes whatever was cancelled, rather than letting the task run on in the background while the fragment is stopped. `isCancelled()` is true only after `cancel` was called, so it is a precise signal. For the plain save I call `setViewsData()`, which probably builds and executes a fresh `mSaveDataToFileTask`; I still need to confirm that it reassigns the field. If it does not, the cancelled task stays in place and `onStart` re-runs the save on every start. For the Aviary save I build a new `SaveDataToFileAfterReturnsFromAviaryTask` from the old task's `data` and execute it. An AsyncTask cannot run twice, and replacing the field means the next `onStart` sees a task that is not cancelled. On the first start both fields are null, so nothing happens.

For the leak, I add an `onCancelled()` that calls `stopLocationService()`. On newer APIs `onCancelled(result)` calls the no-arg version by default, so it covers both. A test should stop the fragment during a save, start it again, and check that the placeholder loads, the buttons respond, and location updates stop after the cancel.